In the image dialogs, the width and height fields only follow the picture when the address comes from Browse. If I type or paste an address and move on, the size fields and the width/height coupling stay as they were. Worse, when I edit an existing image that has its own size and swap in a different picture, the old dimensions stay, so the new image gets the previous one's size. A newly entered address should fill in that image's real size, custom size or not. The size an existing image opens with should be kept, and the fields should not be reset just because focus moves.

Today readImageSize takes the trimmed text of srcField and resolves it against baseUrl when there is one. It then loads the image in the background. When the image arrives, it writes the image's width and height into the AspectRatioPanel only if custom size is not selected. After that it sets the panel's ratios from the image. Nothing runs it when the source field changes by hand; it is probably reached only from browse() and from opening the dialog. And because of the custom-size check, a real change of picture never updates the size.

I want a focus-lost listener on srcField that calls readImageSize. I also want a field, sizedSrc, that remembers the last address whose size was read. Returning early when the address equals sizedSrc stops each focus change from starting a new load and overwriting sizes the user typed for the same picture. sizedSrc being null marks the first read, which is the image the dialog opened with. That read keeps honouring custom size, so stored width and height survive. Any later read is a new address, and it writes the image's own size whatever the custom-size setting. I do not want to clear the custom-size choice itself. The fields just get the new image's dimensions, and the user can adjust them.

In the callback I set the ratios before writing the texts, so that width and height are coupled by the new image's proportions when the fields change. I record sizedSrc before building the URL. An address that fails to parse is therefore not retried until its text changes, which seems acceptable. An empty address returns early and leaves sizedSrc alone.

Tests should check four things. Typing an address and moving focus away fills width and height from that image. Replacing the address of an image with a custom size puts the new image's size in the fields. Opening an existing image with custom dimensions keeps them. Leaving the field again with the same address does not undo sizes the user edited.